The logging interceptor does not compile against OkHttp. Its calls on the chain, request and response use single-letter method names that are not part of OkHttp's API. I want it to build again and to keep its behaviour: log the request URL, connection and headers, the response URL, timing, headers and body, and still hand a readable response downstream.

The intent of `intercept` is clear from its comments and format strings. It takes the request from the chain and prints its URL, the chain's connection and the request headers. It times `chain.proceed`, then prints the response's request URL, the elapsed milliseconds and the response headers. It reads the body into a string and returns a rebuilt response. The trouble is that every accessor is an unclear one-letter name (`chain.a()`, `request.c()`, `response.g()`, `response.h().a(...)`) that OkHttp's `Interceptor.Chain`, `Request` and `Response` do not declare. The fix is to use the real accessors: `chain.request()`, `chain.connection()`, `request.url()`, `request.headers()`, `response.request().url()`, `response.headers()` and `response.body()`. The rebuild becomes `response.newBuilder().body(...).build()`. I am not redesigning the logging, only restoring what the names were meant to reach.

The body edge case matters. `bytes()` consumes the stream, so the response handed on needs a fresh `ResponseBody` built from the captured string and the original content type. Otherwise callers get an already-drained body. A test against a mock server should check that the caller still reads the same body text after the interceptor logs it, and that the headers pass through. Where the interceptor is registered on the client still needs a look.